Several Robolectric test classes seed the same kind of race by hand. MainActivityTest, the opponents manager test and the match recall test each insert race 4, "Heat 4", its idle clock and its opponents through the DAO insertion adapters, and each keeps its own copies of the drawer-navigation and list-layout steps. The copies are starting to drift, and any change to how a race is seeded has to be made in every file. The tests should share one way to seed a race, pick a drawer item and read a laid-out list, so each test states only what it checks.

MainActivityTest has a package-private static seedRace(boolean withOpponent). It opens the database through AppHost.openDatabase() and inserts a Member(4, "Heat 4", true) through RaceActiveDaoImpl's insertion adapter and an ActiveSplit(4, 0L, 0L) through ClockStateDao2. When withOpponent is true it also inserts a Move(4, 1, -1, "Ann") through OpponentDao. OpponentsManagerTest has nearly the same seeding under another name, which takes any number of names, so the two have already diverged. The drawer test calls navigationView.getMenu().performIdentifierAction and then AppHost.settle() itself.

I want this in AppHost, since every test already goes through it. An addRace(db, number, title, current, opponents...) helper covers seeding in general. A seedRace(String... opponents) wrapper covers the common case of race 4. Using varargs removes the boolean: seedRace() gives a race with no opponents, and seedRace("Ann") gives the old opponent case. The opponents are numbered 1, 2, … in the order given, so seedRace("Ann") inserts the same row as before. openDatabase should build the database the way SplitsViewModel does, with the migrations and a destructive fallback. A test opening it first then won't leave a schema the app would reject. I'll add a drawer(activity, item) helper that performs the identifier action and settles, and returns the activity. I'll add laidOut(list) for the manager tests too, because frames wait on the looper clock that settle() leaves alone.

In this file, the seedRace method and its imports of ClockStateDao2, Member, Move, ActiveSplit and RaceActiveDaoImpl go away. The two seed calls and the drawer loop switch to the AppHost helpers. The assertions must not change. A seeded race with no opponents still opens on RaceSoloFragment with the title "Heat 4". One opponent still opens on RaceMatchRecallFragment. Each drawer item still lands on its fragment class.